When the add-to-playlist screen is opened on top of the playlist screen and then closed, the playlist screen keeps acting as if it were in add-to-playlist mode. That is because the mode is shared by every instance and the newest screen overwrites it. After the add screen goes away, the remaining playlist screen should behave as the normal playlist screen again.

The mode lives in a static field, type. In the comments, type 2 means add-to-playlist mode, and setType and newInstance write that static. When the playlist screen is open and a second instance is pushed with type 2, the shared value changes to 2. Nothing sets it back when that second screen is destroyed, so the playlist screen underneath still reads 2 and keeps the add-mode behaviour. Turning type into a per-instance field would be the cleaner fix, but other code probably reads the getter or the static field directly, and I'd rather not change that now.

So I will add a per-instance typeOpened and set it in setType. In onDestroy, before the existing try that unregisters the broadcast receiver, an instance opened with type 2 puts the static back to 1. I assume 1 is the plain playlist mode, since the comment only names mode 2, and I should confirm that. One edge case: if the add screen is the only one open, the static still resets to 1, which seems harmless. A test should open the playlist screen, push the add screen, destroy it, and check that getType returns 1 again. It should also check that destroying a type-1 instance leaves the static unchanged.